The department loader opens the bundled raw departments resource and hands it to the SAX parser, but it never closes that stream. Each load leaks a file handle, whether parsing succeeds or throws. The resource stream should be closed every time a load ends.

In DepartmentParser, the parse step calls openRawResource(R.raw.departments) inline, right in the call to parseur.parse. Nothing keeps a reference to the stream, so nothing can close it. SAXParser.parse does not promise to close an InputStream it is given, so the stream stays open until garbage collection, if it ever closes at all. If parsing throws, the enclosing catch (Exception _e) swallows the error, and the stream is abandoned there as well.

I'll hold the stream in a local InputStream and wrap the parse in try/finally so close() runs on both paths. I'm using try/finally rather than try-with-resources because try-with-resources may not be available at this project's Android API level. That still needs a check. If close() throws an IOException, the outer catch handles it, and that is acceptable. A test should load the departments twice and confirm the list is the same both times. It should also confirm that a malformed resource doesn't leak the stream.